Several UI tests repeat the same seven-line routine to choose a production-measurement (harvest) report: tap the field, wait for the chooser to list the single report, tap it, save, and hand the result back to the form. The same steps appear in more than one test, including one for a row inside a list. I want each of these tests to choose the report in one line, like other pickers already do, so the tests are shorter and a change to the chooser is fixed in one place.

In the autarky tests the report is chosen twice by hand. The first time it starts from the `tv_production_measurement_report` view inside the first plan row. The second time it starts from the same id on the create form itself. Each time the test waits on `ChooseProductionMeasurementReportActivity` for its `recycler_view` to hold exactly one child, clicks that child, taps `tv_save`, and then calls `returnResult(create, picker)`. The takeover-forms test repeats this once more from a row. Elsewhere, tests already use `pick(activity, R.id..., ChooserClass)` to choose a salesman. The cleanest fix is to use that same helper here rather than add a second, report-specific helper that would duplicate it.

The row case is the catch. A row's field is not reachable by an id looked up on the activity, because every row has the same id. So `pick` also needs to accept the already-found view as its trigger. The form-level case can stay on the id overload. I still need to check that the generic helper does the same work the inline code does: wait for the chooser's list, click the first entry, save, and return the result. The inline code insists on exactly one child, so a looser "at least one" wait could hide a backend that returns extra reports. The assertions that follow, on the stored plans and on the autarky record, should still pin down that the report reached the form.